The "open source" entry on the legal screen builds its licence screen through the project's own `app.library.LibsConfig`. That config keeps the screen title in a field called `aboutWebsite`, so the heading travels under a website field. The entry should open the AboutLibraries licence screen through that library's own builder, with the `legal_opensource` string as its title and version display on. Then the list comes from the library itself.

In the `LEGAL_OPENSOURCE` branch, the fragment builds a `LibsConfig` with `showVersion` on and the `legal_opensource` string in `aboutWebsite`. It logs a warning when `includeLibraries` is empty. It then starts `activityClass` with the config as the "data" extra and `aboutWebsite` as `ABOUT_LIBRARIES_TITLE`. The warning text already points to AboutLibraries' `withFields`, so the branch was written against that library's API. I'll use `com.mikepenz.aboutlibraries.LibsBuilder` directly rather than fixing the local config class. The fields map directly: `activityTitle` carries the title, `fields` is the collection the auto-detect warning cares about, and `ownLibsActivityClass` is the activity to launch.

The rest of the flow stays the same. It still returns early without an activity, an empty `fields` still only logs and still launches, and the title extra is still only put when it is non-null. The builder goes into the intent as "data", which probably relies on `LibsBuilder` being `Serializable`. That needs a check against the library version in the build. Other uses of `app.library` still need a look before that package can go. A test should check three things: the intent targets `ownLibsActivityClass`, it carries the builder as "data", and `ABOUT_LIBRARIES_TITLE` equals the `legal_opensource` string.